CourseClickListener still reads CourseActivity members under their old names (speakIcon, detailText, STATUS_OK, loadDetailImages), but the activity now calls them ttsImage, overviewText, DEFAULT_CODE and loadCourseItemCommon. The read-aloud button and the default click path must keep working after the rename.

CourseClickListener has two paths. The text-to-speech path does nothing when there is no TextToSpeech instance. If speech is running, it resets the speak icon to 2131230997 and stops tts. Otherwise it reads the overview text and speaks it with a bundle whose "utteranceId" is the package name. The default path reads a status constant into a local and calls a loader on the activity. The problem is only the names. The activity and its other users, such as SpeechProgressListener and PageSelectedListener, now use ttsImage, overviewText and bigImage, so this class no longer lines up with them. I could keep old-name aliases on the activity, but that leaves two names for the same views, and the other listeners are already moving to the new ones. So I rename the references here instead.

Behaviour must not change. Stop still sets the same icon that SpeechProgressListener's onDone sets, so both paths end on the same idle image. The spoken text still comes from the field that PageSelectedListener fills with tourInfo.summary. I still need to check that DEFAULT_CODE holds the same value STATUS_OK did, and that loadCourseItemCommon does what loadDetailImages did. A test should tap the speak button while idle and while speaking, and check the icon and the stop call. It should also check that a click on any other view calls the loader.